The manga reader never learns a page's tappable areas once its links are parsed in the background. That parsing runs off the main thread, so its result cannot reach the page data the reader observes. The parsed click areas should reach observers.

MangaPageViewModel exposes pageData only as a read-only LiveData backed by _pageData, which is probably private. The only existing cross-thread entry is postChapterData, and that serves chapterData, not page data. FusedSuspendTask kind 4 is Java code that finishes link parsing on a worker thread, so it cannot set pageData directly, and calling setValue there would fail off the main thread. I could make _pageData public, but that would let callers call setValue and do anything else to it. Instead I am adding a small holder that wraps the target and offers only post, which calls postValue. I am exposing it as a @JvmField so the Java task reads it as a plain field.

One edge case: postValue merges posts that arrive before the main thread runs, so only the last ClickAreasUpdatedEvent is delivered. That is fine, because the newest click areas replace the old ones. Kind 4 still needs to call events.post. A test should post from a background thread and check that a main-thread observer of pageData receives that event.